After the billing step, the order summary still shows nothing about which card or billing address was chosen, and the order doesn't carry that information. The summary should show the card's brand and last four digits with the billing address, and the order should include them, so shoppers can confirm payment details before paying.

When the user moves on, BillingAddressActivity builds an Address, falling back to the cart's shipping fields where that applies. It returns only that address under "billing_address". The summary opens this screen with startActivity, so the result is never read, and the returned data has no card information at all. I'll make Billing serializable, with the address, card_brand and card_last4. I'll return it under a new "billing" extra and keep "billing_address" as it is, because other callers probably still read it. The card fields are filled only when isCardRequired() is true and getCardNumberEditText() is non-null. The brand comes from getBrand().name(). I take only the last four characters of the number, and Math.max guards against numbers shorter than four.

Other pieces need to change too. PurchaseOrderFull gets a billing field. CheckoutUtils gets request codes, and the summary switches to startActivityForResult with an onActivityResult that fills the order and the labels and then reloads the cart. A test should walk through shipping and then billing. A bad card number must show "Invalid" on the card field. After a valid card, the summary should show the brand, the last four digits and the address.